The JSON query code imports Kotlin runtime helpers under package paths that don't match the Kotlin standard library, so it no longer lines up with the real classes the project links against. Across the module, the Kotlin collection size helper and the null-check intrinsics should resolve to their actual standard-library classes, keeping the array-mapping behaviour of the queries unchanged.

JsonQuery currently pulls the collection sizing helper from `collections.CollectionSizesKt` and the null-check helpers from `runtime.Intrinsics`. Neither matches the packages of the Kotlin standard library, where `collectionSizeOrDefault` lives on `kotlin.collections.CollectionsKt` and `Intrinsics` lives in `kotlin.jvm.internal`. The same mismatch shows up in other classes being touched alongside this one, which now import `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the `kotlin.coroutines.jvm.internal` types. So the fix here is to repoint the imports at the real classes, not to add local wrappers under the odd package names. I leave `collections.CollectionUtilsKt` and `collections.DescriptorResolver` alone, since other files still reference `collections.DescriptorResolver` too.

The behaviour itself doesn't change. Both array paths still build an `ArrayList` sized by `collectionSizeOrDefault(iterable, 10)` and map each element in order. The key lookup over an array still yields one entry per input element, with `JsonNull` for non-objects or missing keys. The capacity is only a hint, so any difference in what the helper returns would not affect results. A test should check that a query over a `JsonArray` keeps order and length, and that a key lookup across mixed elements gives `JsonNull` placeholders. Beyond that, the class just needs to compile against the standard library. Other call sites still using the old `CollectionSizesKt` or `runtime.Intrinsics` paths probably need the same treatment, and I should search for them.